The config editor screen sends raw numbers to the server for its button clicks: 200 plus a column index for the six toggles, 95 to clear the selection on right click, and 100,000 plus an item's registry id for the carried ghost item. The screen also passes bare column indices 0 to 5 when it lays out the buttons and labels. These values have to agree with what the menu decodes on the server, and nothing ties them together. A renumbering on either side would silently break the protocol. I want the screen and the menu to share one definition of these ids, with no change in behaviour.

Right now ConfigEditorScreen builds each click id with inline arithmetic. The toggle method sends 200 plus the column. The ghost-item path in the mouse handler sends 100_000 plus BuiltInRegistries.ITEM.getId of the carried item. A right click sends 95 whether or not anything is carried. In the init code the six toggles are created with literal columns 0 to 5, and renderLabels passes the same literals to drawToggleRow. The comment there already warns that the column index must match the one used in refreshButtons and renderLabels. That warning shows the weakness: the numbers are duplicated and held together only by care.

The cause is that the wire protocol has no single source of truth. The server-side ConfigEditorMenu has to decode exactly these ranges: 95, 200 to 205, and everything from 100,000 up. The screen has its own copy of each. The menu owns the meaning of these ids, so I want the constants declared on ConfigEditorMenu and referenced from the screen. That means BUTTON_TOGGLE_BASE, BUTTON_CLEAR_SELECTION, BUTTON_GHOST_ITEM_BASE, and one COLUMN_ constant per toggle, from COLUMN_SPACE_ONLY through COLUMN_STRONG_CLEANUP. A shared enum or a separate protocol class would also work. But the ids are plain ints going through handleInventoryButtonClick, and the menu's clickMenuButton probably switches on ints, so static int constants on the menu are the smallest change that both sides can use directly.

The same pattern exists in the other screens, so I'll do them in the same pass. ItemTemplateManagerScreen sends its ghost-item offset and 95 the same way, and 0 for certify. TemplateDeconstructorScreen sends 0 to deconstruct. TemplateCopierScreen sends 0 for copy, 1 to clear the name, and 16 plus a nibble for each half-byte of the name. Each menu gets its own constants rather than a shared global table. The ids mean different things per menu, and coupling them would suggest a relationship that isn't there. The server-side handlers in those menus also need to switch over to the constants. That part I still need to go through carefully, so that each comparison and range check (the ghost-item floor and the toggle range) uses the same names the screen now sends.

For edge cases, I keep the values exactly as they are: 95, 200, 100_000, and the columns 0 to 5. No client or server mismatch can arise then, even mid-update. The toggle column is still added to the base, so the column constants have to stay contiguous from 0. Otherwise the server's 200-to-205 range check breaks, and the comments about "Column 0 to 5 becomes button id 200 to 205" and the 95 / 200–205 clearance for the ghost offset stay accurate. The ghost offset still relies on item registry ids never falling low enough to collide, which remains the case with the same base. The row positions off TOGGLE_START_Y stay as they are. The layout comment about 20 px spacing and the 176 px bottom edge still holds.

The existing comments that spell out concrete numbers, such as item id 42 becoming 100042, are still correct. I'll leave them, since they document the encoding for readers.

A test should pin the constant values to the current numbers. That way any future renumbering is a deliberate, visible change. It should also check that ConfigEditorMenu's click handling maps BUTTON_TOGGLE_BASE plus each COLUMN_ constant to the right setting. Another case: BUTTON_GHOST_ITEM_BASE plus a known item id should resolve to that item. And BUTTON_CLEAR_SELECTION should clear the ghost slot. A round trip through the copier's nibble encoding with a multi-byte UTF-8 name would cover the other menu the same way.